The unlock dialog for paid moments imports its loading controller under a misleading alias, SendLottieGiftApi, which suggests a gift-sending API. Readers assume gift logic lives there. The class should be referenced by its real name so the dialog's code reads honestly and is easier to maintain.

Right now PaidMomentUnlockDialog imports app.request.LoadingController and renames it to SendLottieGiftApi. The only use I have to touch is giftLazy, which is built through LazyFactory.create on first access, and show() then attaches it to the dialog scope. The alias changes nothing at runtime, but it misleads: anyone reading giftLazy would think the dialog sends a Lottie gift, when it only holds a loading controller. The fix is to drop the alias and construct LoadingController directly. Behaviour is identical because it is the same class and the same no-argument constructor.

I am keeping the property name giftLazy for now. Other code probably reads it, and renaming it would spread the change further. Those other readers still need a look. Nothing here needs a new test. Building the project would confirm that no other reference to the alias remains in this file.